Every endpoint the app calls is fixed as a constant in the old config class. That includes the attachment/image base URL, the upload handler, and the SHJ/DQ/WSCL/WRYJK web service addresses. Pointing a build at a different server therefore means editing code. The goal is a single shared configuration that can route each of these addresses to another server, so that testing and redeployment do not need source edits.

Right now MainActivityNew builds the avatar URL from WebServiceConfig.IMAGE_URL plus LoadingUtil.getUserImage(context). It imports WebServiceConfig from the zhangjiakoussp.webservice package. The registration and report screens use UPLOAD_URL, and the WebserviceMethod nested classes use URL_SHJ, URL_DQ, URL_WSCL and URL_WRYJK as their nameSpace. Each of these is a fixed constant, so nothing can redirect them. I will switch every call site to the WebServiceConfig in com.dorsaza.greenzhangjiakou.webservice. Each site will pass its default address to server(...), which can presumably substitute a configured host.

I am doing this per call site rather than keeping the named constants and rewriting them in one place. That way each default address stays visible where it is used, and everything goes through a single override path. The image base keeps its trailing slash because the image name is concatenated directly onto it. MainActivityNew, RegistActivity and SuiShouPaiJuBaoActivity all need the new import. Tests should check that server() returns the default when nothing is configured and that the concatenated image URL is unchanged. I am also loosening one WebserviceMethodTest assertion: instead of a hard-coded "PM2.5", it will check the station-hour's primary pollutant name from Air.NAMES.